The FTP server code has accumulated redundant noise that clutters reading and review. There are needless casts on typed collections, a toString() on something already a String, a doubled cast, a copied String, int-cast chars, and fully qualified class names. Clean these up without changing behaviour, so the code reads clearly.

In Passive.buildPassiveConnection, getHostAddress() already returns a String, so calling toString() on it does nothing. The loop over FTPServer.openConnections casts each elementAt(i) to FTPConnection, but openConnections is already a Vector<FTPConnection>, so the cast is left over from pre-generics code. I am dropping both. The same patterns show up elsewhere. FTPConnection.getRemoteHost has the same toString(), and FTPServer has the same cast. FTPConnection also has a doubled (String) cast on method.invoke, a new String(address) copy, int casts on char arguments to indexOf and lastIndexOf, and fully qualified references to ConfigDB and UserDB. I am cleaning those up in the same pass so the style stays consistent.

None of this should change behaviour. indexOf(char) is equivalent to indexOf((int) char). Strings are immutable, so the copy had no effect. The one thing to check is that the short names ConfigDB and UserDB resolve to the same ch.tormelia.appserver classes, through imports or the same package, and do not clash with another class of the same name. A compile is the main check. A test can confirm that a passive connection from a waiting client's host and port is still matched, and that PORT and EPRT still parse.